When a user revises the order contact (name and phone) on the contact-revise screen and returns to the booking form, the form falls back to the first rider's details. The revised contact is then lost from the submitted order. The form should show the revised contact, and the order should carry the revised phone, so bookings reach the person the user chose.

Right now OrderActivity.fillContactFromOftenUse rebuilds CoachAppState.contactPerson from the first entry of oftenUsedList whenever that list is not empty. It fills the edit fields only where they are still empty, and submitOrder later copies those fields back into contactPerson. So when ContactReviseActivity saves a contact and OrderActivity resumes, the revised person is replaced by the first rider. I will check contactPerson's issavepassenger flag, which the revise screen sets to "true". When it is set, I write the saved name and phone straight into ed_contact_name and ed_contact_phone and leave the first-rider path alone. When the flag is not set, the old behaviour stays. I chose a flag check instead of inferring from non-empty fields because the fields may hold earlier defaults.

The test in BookTicketTest should extend the existing contact flow. After the invalid-phone toast, it enters a valid name and phone and presses OK. It then asserts that the contact screen finishes, pauses and resumes the order activity, and checks that the name field shows the revised name. After submitting, it asserts that the server-side order's passengerphone is the revised number, alongside the existing ticket and status checks.